The analytics event classes build their attribute maps by handing `MapsKt.mapOf` instances of `ColorStop`, which is not a key/value pair type. ManageCustomListEvent and its sibling events should build their maps from ordinary key/value pairs, so the events carry the intended attributes.

Today the ManageCustomListEvent constructor builds `attributes` by passing two `ColorStop` objects, one for "nx_action" with the action's alias and one for "nx_screen" with the screen, to `MapsKt.mapOf`. The name `ColorStop` is unclear in this context. That function expects `kotlin.Pair` entries, and the same misuse appears in many other events: StartFreeTrialEvent, ShareEvent, BookmarkInteraction, LinkReceivedEvent, the static CountryRegionTable, and others. So I want one consistent fix everywhere.

I swap each `ColorStop` construction for `new Pair(key, value)` and import `kotlin.Pair`. The keys, the values and the build-once-in-the-constructor behaviour stay the same. The array form in LinkReceivedEvent and the typed locals in InAppMessageInteractedEvent and SleepTimerStartedEvent need the same substitution, and I should grep for any remaining `ColorStop` uses. A test should build a ManageCustomListEvent and assert that its map holds exactly the entries "nx_action" and "nx_screen" with the alias and screen values.